The chart touch-listener interface in the kline chart library has an unclear name, and so does its callback for when the auto-scale icon appears. Every adapter and controller that handles chart touches has to use these cryptic names. The interface and its callback should get descriptive names so callers read clearly.

KLineAdapter passes an anonymous implementation of the interface to kLineChartView.setChartTouchListener. It overrides a method named a(). Per its comment, a() shows the auto-scale tip at most once and retries when the icon's y is still 0. Neither c0_2 nor a() says what it is for. I am renaming the interface to ChartTouchListener and the callback to onAutoScaleIconShown. A rename keeps the behaviour exactly as it is, which is better than wrapping the interface in an adapter. Because the rename is mechanical, the once-only tip logic and its y-is-0 retry do not change.

Every importer and implementer has to move with it. That covers FuturesKLineAdapter, the setChartTouchListener signature on TradeKChartView, the Kotlin object in SpotFragment, and the field and setter in BelbeNexViewController. I still need to check the library's own call sites, including its requestDisallowInterceptTouchEvent. For tests, a build that compiles is the main check. The tip should still appear only once after the icon has a nonzero y.